On the slider-and-pan screen, the pan range shows as a fraction of a turn rather than degrees. A full 400-step turn reads "1.00°" instead of "360.00°". On the pan tab the duration has no "s" unit. Worse, one move meant for the pan head is sent to the slider, so the pan axis never gets its command. The screen should show correct values, and each axis should get its own move.

When the screen is built, the pan distance text is Math.abs(PanMax - PanMin) / 400f. That treats 400 steps as a full turn but never scales to degrees, even though the label ends in "°". So a 0→400 range shows 1.00 instead of 360.00. Multiplying by 360 makes the text match its unit. The duration update formats sliderTime with an "s" suffix in one branch, but the pan branch formats panTime with no suffix. I add the "s" so both tabs read the same. The move write is the more serious fault. The second BleManager write in that block goes to DeviceInfo.getSliderDevice() with data1, so the slider probably gets a duplicate and the pan head gets nothing. It should go to DeviceInfo.getPanDevice() with data11, which is probably the pan command built earlier in that method.

A test should set A and B on both tabs and check the distance reads "360.00°" and the duration carries the "s" unit. It should also check that moving to A sends the slider and the pan head each their own G1 command. The degree text should stay the same when the activity is rebuilt.